On a memorial page, scrolling down to load more notes does not continue the list. The request for a star's notes sends only the star's id, so each "load more" returns the newest notes again. The star detail request also ignores the requested message types. Paging should continue after the last note shown, up to the requested limit.

In NewsService, listNoteOfStar takes lastNoteSn, userSn and limit but passes only starSn to the Retrofit call, so all three are dropped. The Retrofit method posts only id to listNoteOfStarPaged, so the server never learns where to continue. I am widening that interface method with lastId, time and limit form fields and passing all three through. The caller passes the last note's time in the slot named userSn, and that value goes out as time; the parameter name is unclear, so I keep the order as it is and don't rename it here. A lastId of 0 means starting from the newest note.

getStarDetailPaged has the same problem: it takes messageTypes but never sends them. Rather than copy a second Retrofit call into it, I have it return getStarDetailPaged2, which takes messageTypes, so the two paths can't drift apart. ShowDeathInfoActivity also has to send the last shown note's id and time, append the reply, and turn pull-load back on after a refresh. A test should pin that a second load brings older notes, not repeats, and that an empty list starts from id 0.